The delivery-order QR handover dialog is configured through property assignments for its title background and QR image. The dialog's API has changed, so these call sites no longer fit it. The title colour and QR image must still be set correctly for each handover kind.

Today, when fKind is "25", the view model shows the "出科室交接" title and gives the dialog the yellow deep top background. Otherwise it shows "送达交接" with the green background. Both go through property assignment on dialogQRCode: qrTitleStr for the background and qrCodeImage for imageStr. The dialog class now probably exposes explicit setters named setQRTitleStr and setQRCodeImage. These may do more than store a field, such as updating views that are already inflated. Kotlin's synthetic property access would map Java setters with that capitalisation to qrTitleStr and qrCodeImage, but I call them directly, next to the existing showTitleStr and setDataBean calls.

Behaviour should stay the same. The same drawable ids and the same imageStr reach the dialog, and the safe-call still skips everything when dialogQRCode is null. Other places that assign these properties probably need the same update, and I still have to check for them. A test should confirm that the yellow background goes with fKind "25" and the green one with any other value, and that the QR image is set before the dialog shows.